Test method names in the job-style test classes carry numbered prefixes such as j11_, j12_, j03_ and j23_. These numbers point to an external job list. They add nothing to what the name already says, and they clutter test reports. Two methods sharing a prefix also suggests an ordering or grouping that the tests don't have. The test names should read as plain descriptions of the behaviour they check, with the numbering dropped. Test bodies and behaviour must stay unchanged.

Right now DownloadJobsTest has methods like j11_downloadInstallAndOpenAGameFromItsButton, j11_pauseAndContinueResumeTheDownload, j12_downloadListShowsTheTasksAndDeletesOne and j03_updateDialogLaterAndUpdate. The part after the underscore already describes the scenario. The prefix only ties the test to a job number, and the Javadoc comments partly carry that number too, for example "J12:" and "J03:". I'll strip the prefix and keep the descriptive remainder as the method name. The bodies, the @Test annotations, the throws clauses and the comments stay as they are, so the job reference remains in the docs where one is written, as for J12 and J03. I could move the number into a @DisplayName-style annotation instead, but these are JUnit4/Robolectric tests. A comment already does that job, so a plain rename is the lightest option.

The same convention appears in MyTabJobsTest, RegisterJobsTest, UserCentreJobsTest and LoginJobsTest, and probably in other job test classes too, so I rename them all in one sweep. Otherwise the naming would end up inconsistent. Within a class, stripping the prefix could in principle make two names collide. Those sharing a prefix, such as the two j29_ or j46_ methods, differ after the underscore, so that isn't a problem here. I still need to check for any reference to the old names, such as a test filter, a suite, or a -Dtest pattern in build or CI scripts. No new test is needed: the existing suite should pass unchanged under the new names.